On the level-select screens, taps can pick levels that have no nest drawn. Each page shows six nests, but touches are tested against many more slot positions. On the last page, tapping where a nest for level 41 would sit still changes the chosen level, though only 40 levels exist. The page-up and page-down arrows also react to an area sized by the arrow's width in both directions, not its real height. Taps should only count on drawn nests and on the arrows' true bounds, in both level-select handlers.

Right now HandleLevle and HandleLevle2 loop i from 0 to 14 and hit-test each slot at Xpos + (i % 2) * Xdis, Ypos + Ydis * (i / 2) against the nest image size. A page holds six nests, with the level offset by levelscreen * 6, so slots 6 to 14 sit below the visible grid and still respond. Nothing checks the level count either. On the final page the slots past level 40 stay live, and a tap on one sets LevMenu and probably Level to a number past the last level. I still need to look at how Level is worked out inside the loop to confirm it is i + 1 + levelscreen * 6.

I'll bound the loop in both handlers to six slots and stop once i + 1 + levelscreen * 6 would pass 40. That keeps the touch targets the same as the drawn nests. Clamping Level after the loop would be worse: a tap on an empty spot would still pick some real level. The draw code probably uses the same limit, so I should check that they agree. Separately, the two check_touch calls for the page arrows pass getWidth() as the height. Using getHeight() there makes the hit box match the image, which matters when the arrow is not square.

A test should go to the last page, reach level 40, then tap the spot where the next nest would sit (row 2, left column) and check that Level stays 40. Taps on real nests should still select them.